The base WebView activity has three problems. It loads all insecure content on HTTPS pages, where the WebView's compatibility behaviour is wanted instead. Once a page finishes, the progress bar is hidden and never comes back for later navigations. When the screen is torn down, the image download listener stays registered, so callbacks can reach an activity that is gone. All three should be fixed.

In the settings setup, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps common passive content such as images working on most pages without loading every HTTP resource. The SDK check stays as it is. For the progress bar, onProgressChanged sets webProgress to GONE at 100 and calls loadComplete. Values below 100 only call setProgress, so after the first load finishes, later link clicks or reloads update an invisible bar. The fix is to set it VISIBLE in the below-100 branch. That is idempotent and cheap, so I don't need to track state. The 100 branch still hides it and calls loadComplete.

The teardown method, probably onDestroy, already dismisses downloadDialog. It does nothing with the OkDownload task keyed by imageUrl. The listener registered under that tag probably holds a reference to the activity. I'll look up the task with OkDownload.getInstance().getTask(imageUrl) and call unRegister(imageUrl). This needs guards for a null imageUrl, when nothing was downloaded, and for a null task, when it is already gone. I only unregister rather than cancel, so a running download can still finish. A test should check that the bar becomes visible again on a second navigation, and that teardown with and without an active task does not crash.